Calls made through the SplitBodyBuilder RMI stub fail. Operations such as booleanTool, commit, commitFeature, getCommittedObjects, getFeature, getObject, tag, targetBody, targetBodyCollector and the parent-feature hide, show, set and unset calls are rejected at dispatch, or risk reaching the wrong server method. The per-method hashes the stub sends no longer match what the server computes for the current interface signatures. Every SplitBodyBuilder operation should reach its server method again, consistent with the other builder stubs that share these methods, so that client code using the builder works end to end.

Each method in SplitBodyBuilder_impl_Stub wraps a single call to ref.invoke. The call passes the stub, the reflected Method object, an argument array (null when there are no parameters, otherwise the parameters in declaration order) and a long literal. That literal is the RMI method hash. The server computes its own hash for each method signature it exports and uses the incoming value to pick the target. The stub then casts the returned Object to the declared type, and the catch blocks rethrow runtime, remote and NX exceptions unchanged. Nothing in that flow checks the hash on the client side. A stale literal shows up only when the server refuses the call, or, worse, when it happens to collide with another method.

The hashes hard-coded today, for example -7205272785379302678L for commit and 8073583925225628499L for commitFeature, are the old ones. The same stale values appear in the sibling stubs for TrimBody2Builder, PartModuleBuilder and ResizeNeutralFactorBuilder. That tells me the cause is not local to this class. The shared builder methods have probably had their signatures change somewhere up the hierarchy, perhaps through a parameter or return type descriptor. Every stub that exposes them now carries hashes the server no longer recognises. The method-specific ones fail for the same reason: hideInternalParentFeatureAfterEdit, setParentFeatureInternal, setTargetBodyCollector, showInternalParentFeatureForEdit, tag, targetBody, targetBodyCollector and unsetParentFeatureInternal.

I am keeping the static-stub structure and replacing the literals with the values the server computes now. The alternative would be to drop these classes and rely on dynamic proxies, where the hash is computed at runtime from the Method. That would remove this class of drift entirely, but it changes how remote references are created and exported across every builder. That is a far larger step than fixing dispatch. The stub already holds a Method field per operation, such as $method_commit_1, so only the long argument needs to change. The Method lookups, argument arrays, casts and exception handling stay exactly as they are.

Consistency across stubs is the main edge case. A method with an identical signature must carry the same hash in every stub. So commit should become -2648576305119768353L, commitFeature -6630245354925090675L, getCommittedObjects 4519150801378587857L, getFeature 3415528593340597454L, getObject -353370261039058140L and booleanTool -3225946865711987570L here, exactly as in the other builder stubs. hideInternalParentFeatureAfterEdit should become 2848690205472157369L, matching PartModuleBuilder. Methods unique to this builder need values computed from their own signatures. I also have to be careful not to swap two literals between methods, because a valid but wrong hash dispatches silently to the wrong operation.

Not every stub method has a new value worked out yet. The remaining methods in this class, such as the ones at indexes 3, 8 through 14 and others, still need a look to confirm whether their signatures moved too. The other builder stubs that inherit these operations need the same treatment, and any skeletons or registries that cache hashes should be checked as well.

A test should compute the RMI hash for each Method the stub holds, using the same algorithm the server uses, and assert that it equals the literal passed to ref.invoke for that method. That pins every operation, including the void parent-feature calls whose result is discarded. A second check should call a few operations against a running server and confirm that the returned objects cast to NXObject, Feature, NXObject[], Tag, SelectBodyList and ScCollector without error.